The enhanced auto scan page can move an ECU to the end of its scan list while a scan runs, but nothing checks what the list looks like afterwards. If that move duplicated or dropped a row, or left the ECU somewhere other than last, users would see a wrong or jumbled list. I want test coverage showing the moved ECU stays listed exactly once and ends up last.

The existing scan tests open the Advanced tab, start the enhanced scan and check row order through the adapter's items, for example that Engine comes before the group-type-1 title. None of them exercise the delegate's ability to push an ECU to the end of its list. The page's mBaseDelegate is probably a UIAutoScanDelegate, which holds the rows in data and exposes SetItemToEnd taking an item id. That is the path the scan logic uses, so I call it directly rather than trying to provoke it through the UI, which would be slow and hard to time.

I follow the same setup as the neighbouring test and wait until faults_value_red reads "3", so the list is settled before I touch it. I record data.size, move the Engine row by its id and assert two things: the size is unchanged, so the row is neither copied nor lost, and the last element's name is "Engine". I check the delegate's data instead of the adapter's items because the move happens on the data, and group title rows in the adapter would make "last" harder to pin down. This needs no production change.